In BasicMenuFragment, showShareDialog copies three string resource IDs into snake_case local variables just to pass them once to ShareGpkgInput. These locals add noise and don't follow Kotlin naming style. The function should read cleanly, and the share dialog must behave exactly as it does now.

Right now showShareDialog starts by copying R.string.header_share_format, R.string.msg_share_format and R.string.dlg_btn_cancel into the locals header_share_format, msg_share_format and dlg_btn_cancel, each typed Int. As far as I can tell, their only use is as the first three arguments to ShareGpkgInput. They add a layer of indirection, their snake_case names look odd in Kotlin, and someone reading the function has to search further down to see where they end up.

I'll remove the three locals and pass the R.string constants directly into ShareGpkgInput in the same order. I prefer this over renaming them to camelCase because they carry no logic or reuse that would justify keeping them. The source, mapLayer and gpkgMapLayer locals stay, since source holds a real cast and mapLayer feeds the type check that gives gpkgMapLayer. Behaviour doesn't change: the same resource IDs reach the same parameters. The only thing a test needs to confirm is that the dialog still shows the correct header, message and cancel text.